The animated-media find task still passes its completion callback as a ServiceCallback, while related find work now uses the shared ActionDispatcher. This leaves two callback types for the same job. Make this task use the same dispatcher so find-service completion is handled in one consistent way.

Right now AnimatedIndexTask sorts the media, sets pendingCount on SGAnimatedFindService, and then calls submitFind with a fresh ArrayList copied from the sorted result. It also passes a ServiceCallback built from the service and the code 24. MomentFindWork already hands its service an ActionDispatcher with code 26. So the find path I'm touching is the odd one out, and it is probably the last user of ServiceCallback. I'll swap in ActionDispatcher with the same arguments, service and 24, so the action code does not change. I'll also replace the ServiceCallback import with app.gallery.ui.ActionDispatcher.

Other work stays the same: the pendingCount assignment before submission, the copied list, and the catch block that prints the exception message. I still need to check that ActionDispatcher really handles code 24 the way ServiceCallback did, because a missing case there would silently drop completion. I should also check whether ServiceCallback can be deleted after this. A test should pin down that submitFind receives a dispatcher with code 24 and that this leads to the same completion behaviour as before.